The click listeners in the region depots screen have meaningless names: RegionDepotsOtherClickListener, a field called f$0, and a handler with a random-looking name. Nobody can tell which button this listener serves. Rename it, its field and its target so they plainly describe the cancel action.

Right now RegionDepotsOtherClickListener holds an ActivityRegionDepots in a field named f$0. Its onClick passes that activity and the clicked view to a static handler whose name is unreadable, _lambda$zaj57iQ_yJp7tjC9ZhL4oTvMOoQ. Its sibling RegionDepotsClickListener calls a different handler, and its comment only says "a different handler". From the names alone, neither listener tells you which button it belongs to. Since this one forwards to the cancel handler, I'll call it RegionDepotsCancelClickListener, rename f$0 to activity, and have it call ActivityRegionDepots.onCancelClick. The comment will point at RegionDepotsClearClickListener instead of the old sibling name.

This only works if the whole set is renamed together. The static handlers on ActivityRegionDepots need the new names, and the sibling, focus, response and error listeners should also lose f$0. Every place that constructs these listeners probably needs updating, and that still needs a look. Behaviour shouldn't change, so a test should check that a click on the cancel view still reaches onCancelClick with the same activity and view.